Robolectric tests that need a logged-in user have no easy way to get one today. The test rule that sets up the app start (content providers, Koin) and stops Koin afterward offers no way to sign in, so each test would have to drive the sign-in screen itself or save a session by hand. We want tests to sign in with an email and password against the test backend, leaving the same saved session and user that a real sign-in leaves. Then screens behind login can be tested directly.

The rule is an ExternalResource. It does the app-start work that Robolectric skips, and its after() calls stopKoin(). It has nothing for authentication. SignInViewModel, on success, saves the session the backend returns, then fetches the user that session names and saves that too. Tests of screens behind login need that exact state, and the cleanest way to get it is the same path through the repositories. Faking the stored data is the wrong way, because it could drift from what the app really writes.

So I add a signIn(email, password) method to the rule. It takes UserRepositoryImpl and SessionRepository from the running Koin context via KoinContextHandler. It builds the request with SignInRequest.createFromModel(SignInModel(...)), saves the session locally, then calls getUser and saves the result. The repositories are callback-based and return a Disposable, and the services observe on the main thread. So a plain blocking wait would never see the result under Robolectric's paused looper.

I need a small await helper. It passes success and failure callbacks that record a Result. Then it loops up to 200 times, each time idling the main looper with shadowOf(Looper.getMainLooper()).idleFor by 50 ms, returning as soon as a result is set and sleeping 20 ms otherwise. If nothing ever arrives it throws an AssertionError, "no answer", so the test fails instead of hanging. A failure result is rethrown through getOrThrow, which surfaces bad credentials clearly. The test built on this should sign in and then check that an activity behind login opens with the saved user.